The team and league selection screens, and the code that saves and restores those selections, use names that mislead readers. In the team picker, the preselected teams are called `selectedTeamIds` even though they hold League objects rather than IDs. The fetched team list is called `selectedTeam`. The team URL is called `categoryUrl`. The team-storage helpers talk about "players". This makes the code hard to follow and easy to misuse. I want these names to describe what they actually hold. Behaviour must stay exactly the same, including intent keys, stored data and result handling.

In SelectTeamActivity, the field `selectedTeamIds` is filled from the "INTENT_EXTRA_SELECTED_TEAMS" extra with an unchecked cast to ArrayList<League>. It may be null. It is passed into `SortedTeamList` so the parser can mark preselected teams. The other field, `selectedTeam`, holds the whole parsed `SortedTeamList` response and feeds `adapter.setTeamList`. Neither name fits. The first holds League objects, not IDs. The second is the full team list, not one selected team. Reading `refreshAdapter` or `handleResponse` with these names suggests the wrong data flow.

The local names add to this. `categoryUrl` holds `AppConfig.getAllTeamsUrl()`. `objList` collects the selected teams before they are put under "INTENT_EXTRA_SELECTED_TEAM". `localListView` is just the list view. `getSystemService("search")` repeats a literal that `SEARCH_SERVICE` already names. I plan to rename these to `selectedTeams`, `teamList`, `teamsUrl`, `selected` and `listView`, and use the constant. All of these are private fields or locals, so the renames stay inside the class. One thing needs care: the comment on `refreshAdapter` mentions the old field name, so it has to change with it.

I am not renaming the intent keys. "INTENT_EXTRA_SELECTED_TEAMS" and "INTENT_EXTRA_SELECTED_TEAM" differ by one letter, which is odd. Callers depend on those exact strings, though, and changing them would alter behaviour. The same goes for the misspelled "selected_compition" key in SelectLeaguesActivity. The raw `ArrayList` types and the unchecked cast also stay. Tightening them is a separate job, and this change is only meant to improve readability.

The same cleanup applies nearby. SelectLeaguesActivity has the same `categoryUrl`/`objList`/`localListView` pattern and the same "search" literal. PlayerSyncTask stores and reads teams but calls them players, so `savePlayerList`/`parsePlayerList` become `saveTeamList`/`parseTeamList`. Its caller in LoadDataTask has to follow. LoadResult's `items` field really holds the series list, so it becomes `leagues`, and `showData` is updated to read it. StoredDataSuccessListener has a method named `a`, which gets a descriptive name. In both sync tasks, `params.clone()[0]` copies the varargs array only to read its first element. Using `params[0]` gives the same list reference without the needless copy. These tasks probably have other callers, which I need to grep for so the renamed public static `parseTeamList` compiles everywhere. The stored JSON shape, with "id" and "name" objects, stays the same, so data already saved still parses.

Edge cases stay as they are. `teamList` is null until the first response, and `refreshAdapter` still does nothing until then. If the adapter has no team list, no result is set and the caller gets RESULT_CANCELED. A null `selectedTeams` still goes to the parser as before. `parseTeamList` still returns null for null input or malformed JSON. It still silently skips entries that throw while being parsed.

Tests should show that nothing observable changed. The team picker should return selected teams under "INTENT_EXTRA_SELECTED_TEAM" with RESULT_OK once data has loaded. It should leave the result canceled before that. Saving a team list and parsing it back should give the same teams. Null input and malformed input to `parseTeamList` should still return null. An entry missing a field should be dropped without losing the others. A clean compile across the project confirms that no references to the old names remain.